Our hand-maintained data binding classes break the usual pattern. The bound view model sits in a public field named `viewModel`, and there is no getter. Code that expects the standard shape fails: a `getViewModel()` accessor and an `m`-prefixed backing field. Every binding class should match that convention.

In DialogChooseOrderPaymentBinding the @Bindable field is a public `viewModel` of type ChooseOnlineOrderPaymentViewModel. Nothing exposes it through an accessor, which is the shape data binding normally produces. Callers and expressions that ask for `getViewModel()` therefore have nothing to resolve against. The field name also collides with the conventional parameter name. I'll rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. The field stays public, so any direct field access only needs the rename and not a rewrite.

Simply adding a getter over the old field name would leave this class out of step with the others. The sibling bindings need the same treatment: FinishedOrders, ChooseBox, Sync, CheckPassport, Features, KkmsAdd, Calretec and the other dialogs. Each needs a `Nullable` import if it lacks one. Every concrete subclass and every caller that touches `.viewModel` has to switch to `mViewModel` or the getter; I still need to look for those. A test should set a model through the setter and check that `getViewModel()` returns it. It should also check that the getter returns null when no model is set.